The keyboard toggle in SearchBarController uses a raw service-name string and bare integer flags for showing and hiding the soft keyboard. This is hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged.

Right now toggleKeyboard fetches the InputMethodManager with the literal "input_method". It calls showSoftInput(searchText, 1) when showing and hideSoftInputFromWindow(searchText.getWindowToken(), 2) when hiding. The values are right, but a reader has to remember that 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. A typo in the string would only fail at runtime, when getSystemService probably returns null and the cast call throws. I'll replace them with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Those constants hold exactly the values in use now, so behaviour stays identical.

I'm not switching to the typed getSystemService(Class) overload or pulling the manager into a field. That is a larger change than this readability fix needs. I need to check that Context is imported in this file, since the constant is referenced statically. No other logic changes, and no new test is needed beyond confirming the keyboard still shows and hides.